When a channel move starts in the TV guide, focus does not land on the empty placeholder row until the first step of the move. It only lands there after that first step, which leaves the remote unable to steer the move. Focus should go onto the placeholder as soon as it appears, and again at every step, so the move can be driven with the remote throughout.

The focus effect in qg is keyed by focusTrigger and calls focusRequester.b() only when focusTrigger is above 0. The starting value of 0 asks for nothing. When the placeholder first shows as a move starts, the trigger is probably still 0, so the effect runs and does nothing. Focus stays wherever it was until the first step bumps the trigger.

I am dropping the guard so the request fires every time the effect runs, both on first composition and on each new trigger value. I keep the try/catch around b(), because the request can throw if the target is not attached yet.

A test should check two things: focus is on the placeholder right after a move begins, and it follows the placeholder after each step. Along with this, zb retries its rail-list focus request frame by frame, and s6 closes the panel on Back with the category list folded.